When an event is saved, its reminder alarm is cleared and then scheduled again, but the alarm intent is built separately for each step. The cancel and the new schedule should share one intent, so each event keeps exactly one reminder, firing at the new time.

Right now `setEventAlarm` calls `eventAlarm(eventId)` once to hand a PendingIntent to `alarm.cancel`. If `alarmBeforeValue` is non-null and the computed `alertTime` is still in the future, it calls `eventAlarm(eventId)` a second time for `alarm.set` with `RTC_WAKEUP`. Whether the two calls return matching intents depends on how `eventAlarm` builds them: the request code, the extras and the PendingIntent flags. That still needs a look. If it uses something like a cancel-current flag, the second call could replace the first, and the cancel and the set would no longer clearly target the same alarm.

The simplest fix is to build the PendingIntent once into a local and pass that same object to both `cancel` and `set`. I'd rather not change `eventAlarm` itself, because other callers probably rely on it. The behaviour when no reminder is chosen, or when the alert time has already passed, stays the same: the alarm is only cancelled. A test should save an event twice with different reminder offsets and check that exactly one alarm is pending, at the latest time.